The two holder classes that own the product-detail and OPS-market requests have misleading names. ActivityHolder is generic, and ProductViewHolder suggests a list view holder. Both are really the presenters for MyProductDetailActivity and OpsMarketActivity. Rename them so each name says which screen it serves. Everything that refers to them, including ResponseCallback, should use the new names, and behaviour must not change.

Right now ResponseCallback casts its owner by kind. For kind 0 it casts to ActivityHolder to reach a MyProductDetailView, both in onSuccess-style handling and in onFinish, where it calls hideLoading. For kind 1 it casts to ProductViewHolder to reach the ProductPresenter behind OpsMarketActivity. Neither name tells a reader which screen the owner belongs to. "ViewHolder" also reads like a RecyclerView holder, even though the class only holds a presenter reference for binding. I'm renaming the two classes to MyProductDetailPresenter and OpsMarketPresenter, matching the activities that create them in createPresenter. A plain rename with no restructuring keeps the kind-based switch and its cast contract exactly as it is.

Every cast site has to move together. If one is missed, it fails at compile time, or with a ClassNotFoundException at runtime if the reference is reflective. So I'll update the case 0 and case 1 casts and the onFinish case 0 cast in ResponseCallback. I'll also update the kind contract in the Javadoc, the BaseActivity type parameters and createPresenter/onResume/initView code in both activities, and the doc comments on MyProductDetailView and ProductPresenter. The other owner types, such as SplashHolder, StatementViewHolder and TradeDialog, are probably worth a later look but stay as they are. A test should check that kind 0 and kind 1 callbacks, given owners from each activity's createPresenter, still reach their views and hide loading.